The download manager keeps its tasks in a list that the UI thread adds to and walks through while the download thread removes finished or failed tasks. Nothing coordinates these threads, so a UI walk can hit ConcurrentModificationException or see a broken list. The list needs to be safe to read, add to and remove from across these threads.

Today TaskManager keeps its tasks in a plain ArrayList with no locking. The UI thread enqueues tasks and iterates them, for example through the live list that JobManager.getCurrentTasks hands out. Meanwhile update() runs on the download thread when a Task reaches END or FAIL and calls removeTask. removeTask only avoids a ConcurrentModificationException in its own loop because it returns right after the remove. A UI iteration that is in progress when the download thread removes a task has no such protection. I could lock every access, but getCurrentTasks returns the list itself, so every caller that iterates it would need the same lock. A CopyOnWriteArrayList fixes this at the source. Each iterator walks a snapshot, and writes are rare next to reads.

This changes what iteration means. An iterator started before a removal still yields the removed task, while lookups like hasDownloadWithId see the current list at once. I'll update the comment in removeTask and the one on getCurrentTasks to say this. A test should pin it down. Take an iterator, end the first task partway through the walk, then check that the next element is still the waiting task and that hasDownloadWithId for the ended id returns false.